Item holder classes in the mod expose their registered item through a static field called `block`, even for plain items such as Growder, Grarrot and the Gravelthyst tools. Every caller ends up writing `SomethingItem.block`, which reads as if it were a block and invites confusion. Item classes should expose their item under the name `item` instead, and all call sites, including the tests, should follow.

Each item element class holds its registered instance in a static final field filled through `@ObjectHolder`, and that field is named `block` even when the type is `Item`. Code that needs the item, such as GreeperEntity's extra drop, GigEntity's breeding check in `func_70877_b`, GrockItem's ammo lookup and the shovel's repair ingredient, reads `XItem.block`. Nothing is broken at runtime. The trouble is the name, which suggests a Block where there is only an Item.

I'm renaming the field to `item` in each item holder class and updating every reference to match. A compatibility alias isn't worth it here. A second `@ObjectHolder` field would need its own filling and gains nothing, since all users live inside the mod. Comments that mention the old name, like the shovel's repair note and GigEntity's javadoc, get updated too. In this test I switch the Greeper drop, the Gig breeding stack and the negative Gow case over to the new fields. The assertions stay the same: the Greeper still drops exactly one Growder, Gig breeds only with Grarrot, and Gow rejects Grarrot. Because the rename is purely mechanical, the existing tests passing unchanged apart from the field name is the right check.